The home "discover" fragment fires several network loads at once: activity categories, recommended stamps, banner activities and, separately, the full activity list. Each load is stored in a single shared subscription field, so every new request overwrites the one before. When the fragment is torn down, only the last request gets cancelled. The others keep running and can call back into a fragment that is already gone. I want every load this fragment starts to be cancelled together when it unsubscribes, so that no stale callbacks touch dead views or leak the fragment.

At the moment `loadData()` starts three requests one after another: `getActivityTypeOfFind`, `getHomeStampList` and `getBannerActivity`. Each result is assigned to the same `subscription` field. `getAllActivityData()` assigns a fourth request to that field too. The field is probably inherited from `BaseFragment`, whose `unsubscribe()` presumably cancels whatever it holds; I still need to check this in the base class. Because of the plain assignment, only the most recently assigned request is reachable. The earlier ones are dropped without being cancelled.

This is a real problem because the `Observer` callbacks run on the main thread and use fragment state. They call `getString(R.string.server_error)` and populate adapters and views. If one of the orphaned requests completes after the fragment is detached, `getString` can throw, or the callback can write into views that no longer exist. The `Observer` also holds the fragment, so it cannot be collected until the request ends.

The obvious fix is to collect all the subscriptions in one place. An RxJava 1 `CompositeSubscription` does exactly that. I plan a private final `loadSubscriptions` field and will wrap each `subscribe(...)` call in `loadSubscriptions.add(...)` instead of assigning it to `subscription`. I considered keeping four separate fields, but that is more state to maintain, and it breaks again the moment someone adds a fifth load. I could instead change `BaseFragment` to hold a composite itself, but that affects every subclass. Other fragments may depend on the replace-on-assign behaviour of the single field, so I am keeping the change local. I will override `unsubscribe()`, still calling `super.unsubscribe()` so the base class keeps its own behaviour, and then clear the composite.

I am choosing `clear()` over `unsubscribe()` on the composite on purpose. `unsubscribe()` leaves a `CompositeSubscription` permanently unsubscribed, and anything added later is cancelled at once. If the fragment is shown again, or the user pulls to refresh after `unsubscribe()` has run, the new loads would silently never deliver. `clear()` cancels the current members and leaves the container reusable.

One edge case remains. Repeated refreshes add new subscriptions without removing the finished ones, so the composite grows until the next `clear()`. Completed subscriptions are cheap, so I accept that for now. A test should start all four loads, trigger `unsubscribe()`, and confirm that none of the four observers receives `onNext`, `onError` or `onCompleted` afterwards. A second test should start loads again after that and confirm they still deliver results, which proves the container can be reused.